The collision loop in the rod sprite's update code counts with an unclear variable, `cb`, declared before the loop, so a reader cannot easily tell what it stands for or where it is used. The same kind of cleanup is being done in the game screen. I want this loop to read plainly while the rods behave in game exactly as they do now.

Right now the method declares `int cb` on its own line, then loops it from 0 while below `game.ballCount`. On each pass it checks the sprite against `game.balls[cb].sprite`, and against `game.rods[cb].sprite` when `cb != index`. If there is a collision and neither `hitPlayer` nor `hitWall` is set, it swaps `targetX`/`targetY` with the other object, saving its own `x`/`y` first. Nothing about this logic is wrong for this task. The only problem is the name and the wide scope of the counter. I'll make it an ordinary loop index `j`, declared inside the `for`, so its lifetime ends with the loop. This matches the `i`-style loops now used in the game screen's setup code. I am not restructuring the loop, for example splitting the ball and rod checks into separate loops or helpers. That would risk changing the order in which targets are swapped, and this change is meant to be a pure rename.

Two things need checking first. I have to confirm `cb` is not read anywhere after the loop, since narrowing its scope would break that. I also have to confirm no other local named `j` is in scope in this method, because Java rejects a redeclared local. Every use inside the loop body must change together: the ball check, the `j != index` guard, the rod check and all eight target reads and writes. The bound stays `game.ballCount` for both arrays. A regression check should confirm that colliding rods and balls still exchange target points, and that a rod never swaps with itself.